On the redesign result screen, tapping Download in the action bar does not work properly. The screen keeps its message state as a message, but the action bar expects a simple shown/hidden flag, so Download cannot raise the screen's message over the result. Tapping Download should show the screen's Download message on top of the result, and dismissing it should clear that message.

In MainContent, `message` is handed to RedesignPromptContent as `message as MutableState<Boolean>`. But the screen's `message` holds a message object or null, not a boolean, so the cast is wrong. When the action bar sets or reads it as a flag, it ends up writing a Boolean into a slot meant for a message. That is probably why Download never shows anything. Changing RedesignPromptContent's parameter type would spread into a shared composable, so I'd rather adapt at the call site. I'll build a `dialogs.Message` from the `download` string resource and wrap `message` in a MutableState<Boolean>. Reading it gives true when `message.value` is non-null. Writing true stores the download message, and writing false clears it. component1 and component2 have to follow the same path so that destructuring callers behave the same way.

One edge case: if a different message is already showing, the wrapper also reads true, and setting false clears that message too. That seems acceptable for a single message slot. In the Robolectric redesign test, I'll tap the Button labelled Download, not the top bar's Text. Then I'll check that three "Download" texts appear, which pins down that the message is shown.